The profile screen crashes when the list of available locales is empty, for example when the CMS returns none. It should open normally and fall back to an empty locale, so users can still reach their profile settings.

In ProfileViewModel, the state update copies in availableLocales and picks selectedLocale. It looks for the locale whose code matches preferences.localeCode and, if none matches, falls back to availableLocales.first(). When the list is empty, first() throws NoSuchElementException. That exception escapes the state update and probably brings down the profile screen. An empty list is likely whenever locale data fails to load or is not yet configured.

I keep the matching lookup and make the fallback tolerant. It tries firstOrNull(), and only if the list is empty does it use a blank LocaleData("", ""), which means importing LocaleData. I could make selectedLocale nullable, but that would affect every consumer of the state. A blank placeholder keeps the type as it is. The UI may show an empty locale label, and that still needs a look. A test should pin down three cases: an empty locale list yields a blank selectedLocale without throwing; a matching code still wins; a non-matching code with a non-empty list still falls back to the first entry.